Two tests in StyleActivityTest each repeat the same dozen lines to get from a book's comment page to the card of the reader who commented. The steps are: open the comment page, check the comment text shows, tap the avatar, poll until the next activity is started, then build the UserMessageActivity. This copy-paste makes the tests hard to read, and any fix to the waiting logic has to be made twice. I want that path expressed once and each test reduced to its actual point, with the tests' behaviour unchanged.

Right now both aUserCardsMoreOpensTheBooksTheyRead and the following test, which taps flow_interest, build the commenter's card inline. Each opens the page with actionid=30005 and the book id, and asserts that the comment text shows. Each finds the shown R.id.avatar in the decor view and clicks it. Then it loops up to 50 times, idling the main looper and sleeping 100 ms, until shadowOf(page).peekNextStartedActivity() is non-null. Finally it builds UserMessageActivity from getNextStartedActivity() with setup(). The only things that differ between the two copies are the book id ("1004" versus "1002") and the text ("Parrots" versus "Lanterns").

I'll move this into a private static helper that takes the book id and the comment text and returns the card Activity. Each test then calls it with its own values. Sign-in and posting the comment stay in the tests, because they differ. The second test signs in twice so the card belongs to another reader, so that setup has to run before the helper is called. The helper should declare throws Exception, for Thread.sleep and whatever open throws.

I considered also pulling out the poll loop as a general "wait for started activity" utility, or reusing a waitFor-style helper like the ones used elsewhere. But only these two callers need it here, and the whole sequence from comment page to card is the meaningful unit. Naming that unit reads better at the call site. The flow_interest test has its own toast poll with the same shape, and I'll leave that alone.

Edge cases: the assertion that the comment text shows must stay inside the helper. Otherwise a missing comment would surface later as a missing avatar or a null intent, which is a less clear failure. The helper must also consume the started intent with getNextStartedActivity, as before. The card test then calls getNextStartedActivity on the card, not the page, so the page's queue doesn't leak into it. No production code changes. The check is simply that both tests still pass, with the same assertions as before.